On a fresh install with no language saved yet, the app intro comes up with none of its strings localized, and the account tab and its logout dialog have the same problem. If no language has been chosen, these screens should show English so a new user can read them.

Today AppIntroActivity.applyLanguage, MyAccountFragment and LogoutClickListener each read "lang" from PrefsHelper with an empty-string default. They then compare it against "0", "1" and "2". With nothing saved, no branch matches. The intro keeps whatever context and resources it already had. The logout dialog is built with no title, message or buttons. The simplest fix is to treat a missing value as "0" by making "0" the default in each of those three reads. That keeps the existing branch structure intact. I prefer it to adding a separate "nothing saved" branch or writing a value at startup. Any other unknown value still leaves things as they are, and I keep the comments saying so.

In this test file I want a check that building AppIntroActivity with no saved language shows "Skip" on btn_skip and "Browse" on tv_title_1. It pairs with an account-tab test that removes "lang" and checks the English labels and the logout message.